The response classes in Responses have names that don't match what they carry. The subscribe/bookshelf action in the detail header, for example, is typed as UpdateResponse. Each response type should be named after its request so call sites read correctly and nobody mistakes one endpoint's response for another's.

Right now the subscribe toggle in DetailHeaderController sends a BookActionRequest, and its callback is typed JsonResponseCallback<UpdateResponse>. The name "UpdateResponse" says nothing about book actions. Several other raw ApiResponse subclasses are paired with unrelated requests in the same way: VersionResponse serves comment likes, AboutResponse serves phone binding, and ZoneResponse serves password reset. These classes bind no payload type, so everything compiles and works. The mismatch only misleads readers.

I'm renaming each class to match its request instead of collapsing them into one generic type, because distinct names document the endpoint at every call site. Since BookActionRequest extends ActionRequest parameterized on the response type, its generic argument has to change along with the class. The callback in this file and the import then follow. The subscribe logic stays as it is: the enabled flag, the subscribeType codes and the state flip. AlbumDetailActivity casts the response explicitly, and other files use the old names as well, so all of them need the rename. A compile pass across the project should catch any leftover references, and the existing subscribe behaviour tests should still pass.